Our Robolectric screen tests, the address book tests among them, leak state into one another. The preference singletons still hold the previous test's preferences, and the application still holds its current wallet. Each test should start from a clean app state, as a real process would, so results don't depend on test order.

Robolectric gives each test a fresh application context and fresh shared preferences, but it keeps static fields between tests in the same run. The sharepreferences classes such as AddressSharedPreferences cache a static `instance`, so after the first test that `instance` probably still points at the previous test's preferences. `WalletApplication.currentWalletInfo` and `usbWalletInfo` also keep the last wallet. As a result, AddressBookTest can see addresses or a wallet left over from another test class.

I want one shared reset helper in the test tree that every screen test calls from a `@Before` method. The helper nulls each singleton's public `instance` field through reflection and clears the two wallet statics. Reflection over a list of class names avoids adding reset methods to production code. The cost is that the list must name every singleton, and each of those classes probably needs a public static `instance` field, so both need a check. CreateWalletFlowTest, MeScreensTest, ImportWalletTest and StartPathTest need the same call. StartPathTest should make it the first step of its existing `startServer` setup. A good test pins this down by showing that an address saved in one test does not appear in a later test.